Voice message downloads in DownloadVoice never release their HTTP connection. The connection stays open after a successful download, after a non-200 response, and after an exception. Each download should free its connection once it finishes, whatever the outcome, so that repeated downloads do not pile up open connections.

In doInBackground, DownloadVoice opens an HttpURLConnection to fileServer plus fileName and sends a GET. When the response code is 200, it creates the voice directory under the SD path and probably writes the file there. Nothing ever calls disconnect on the connection. Because the connection is declared inside the try block, the catch cannot reach it either, so the exception path also leaves it open. On a device that downloads many voice messages, these unreleased connections probably keep sockets or pooled resources tied up longer than they need to be.

My plan is to declare conn as null before the try, assign it inside the try, and call disconnect in a finally block. The null check covers the case where the URL constructor or openConnection throws before conn is ever assigned. A finally block covers every exit in one place: success, a non-200 response, and an exception. Adding separate disconnect calls to each branch would spread the same cleanup over several places. Setting isSuccess and returning it keep working as before. Any streams opened inside the try still need a look to confirm they are closed on their own. A test should check that disconnect runs for a 200 response, a non-200 response, and a thrown exception, and that a bad URL does not cause a NullPointerException.